Positive price changes across the app are coloured with a method named for night-mode text, not for a rising move. That misleads anyone choosing colours and risks wrong colours if that method is ever changed for its stated purpose. Every rise or up colour should come from a source that clearly means "rise", alongside the existing flat and primary (down) colours.

In this view the half-year change is parsed from `half_year_chg`. If it is zero it gets `getFlatColor()`, if positive it gets `getNightTextColor()`, and if negative it gets `getPrimaryColor()`. The comment above the branch repeats that mapping. The real problem is the name: the "up" colour is borrowed from something named for night-theme text. Many other places, including option chains, depth lists, industry map items and rank items, pair it the same way with flat and primary. I don't want to rename the down colour or restructure the branches. I only want to point every positive case at `getRiseColor()` and keep the zero and negative branches as they are.

The change has to be made in all of those callers together so rise colouring stays consistent. The comment here also needs updating so it names the new method. I still need to check that `getRiseColor()` returns the same colour the old call gave for up values, so that nothing visibly shifts. I also need to check whether `getNightTextColor()` has any callers left that really do mean night text. A test should pin down that a positive change uses the rise colour, zero uses flat, and a negative change uses primary.